The Robolectric job tests have drifted into copy-and-paste. The browse-houses test holds general helpers (clicking a list row, reading every row's text, dragging a pull-to-refresh layout up to load more, checking which screen was started, finding a tab's fragment view), and other test classes reach into it for them. The wallet and landlord tests keep their own private copies of similar helpers. Toast waits and "read a text from an activity" calls are spelled out by hand everywhere. I want these shared in one place so every test reads the same way, and fixes land once.

Right now BrowseHousesTest carries a block of package-level static helpers marked "also used by the other job tests": clickItem performs an item click through the adapter's own view and idles, rows collects the text of one view id across every adapter row, pullUp scrolls the pullable child to its end (ScrollView via scrollTo, ListView via setSelection plus a 100 ms looper idle) and then dispatches a down/move/up touch sequence, started asserts the class of the next started intent, and tab, which is private, finds a fragment of a given class in MainActivity's support fragment manager or throws an AssertionError. Other test classes depend on a sibling test class for plumbing, which is the wrong direction. WalletTest has its own shown and error helpers, and LandlordJobsTest keeps its own list of opened ActivityControllers with an @After teardown.

The cause is simply that each helper was written where it was first needed. The natural home is AppTest, which every job test already extends and which already has text, click, until, toast and nextStarted. Moving the helpers there, with protected access, lets callers use them unqualified. I prefer that over a separate static utility class because several helpers lean on AppTest's own idle, until and nextStarted, and the controller list needs per-test state and an @After hook, which only the base class gives cleanly.

While moving things I also want to name the patterns repeated inline. Every "until toast equals X" becomes waitToast(X). Reading a view's text from an activity's decor view becomes an overload text(Activity, int), which replaces WalletTest's shown and the list.getWindow().getDecorView() calls here. The "expect this activity was started, then start it" pair becomes open(cls), and fetching the pullable AdapterView from a PullToRefreshLayout becomes list(activity). open probably also records its controller so the base class's closeOpened can pause, stop and destroy it after each test, the way LandlordJobsTest did on its own. Whether every caller of start should go through that list still needs a look, since tearing down activities a test already finished could behave differently.

Edge cases carry over unchanged: rows still tolerates a null adapter, pullUp still branches on ScrollView versus ListView, and tab still fails loudly when the fragment is absent. One thing to check is list(near): NearHouseActivity uses R.id.refresh_view, while the house-list screen in this test pulls on R.id.pull, so the helper's choice of id has to fit each screen it is used on, or it must take the id. The import lists shrink accordingly here (shadowOf, Looper, SystemClock, MotionEvent, Fragment, ListView, ScrollView, Adapter, PullToRefreshLayout, Duration, ArrayList), and AppTest gains those it does not already import.

Beyond this file, WalletTest drops shown and error and its follow helper collapses to click plus open; LandlordJobsTest drops its controller list and teardown and moves its media stubbing to a separate testing class. Any other job test that referenced BrowseHousesTest.clickItem or friends by qualified name has to switch to the inherited versions, or it will stop compiling once they leave this class.

No new behaviour is meant to appear, so the existing tests are the check: the near-house flow should still list six titles with a "距您" distance, still show "没有更多了！" after pulling up, and still open HouseDetailActivity with id "1"; the filter tests should still show "文三路" and "30-50㎡" on their buttons and the "没有房间奥！" toast when empty. If all of those pass unchanged, with activities torn down cleanly between tests, the consolidation is faithful.